The spinner adapter in KirimPesanW is named sAdapterBL, a suffix that means nothing for a teacher-name dropdown. The same confusing name appears in Info. Both should use a plain, descriptive name so readers aren't misled, with no change in behaviour.

In KirimPesanW, the guru list is loaded into rData as maps keyed by "name". A SimpleAdapter named sAdapterBL is built from rData with android.R.layout.simple_spinner_dropdown_item and bound to android.R.id.text1, then set on spinnerNamaGuru. Info has the same block for spinnerthajar, filled from tahunAjarList. What the "BL" suffix stands for is unclear. Probably the block was copied from another screen, and for a guru or school-year spinner the suffix only suggests a link that isn't there.

I'll rename the local to sAdapter in both places and update the setAdapter call that uses it. It is a local inside the callback, so I need to check that no other variable named sAdapter is in scope there. This is a rename only: the constructor arguments and the spinner binding stay the same. No new test is needed. Compiling, and checking that the spinner still lists the teacher names, is enough.